The youth-mode password screen is out of step with the code it calls. It still configures the password input with `initStyle` and calls `openAdolescentModel` / `closeAdolescentModel` on its view model. Those names no longer match what the input widget and `AdolescentModelPwdVm` offer. The screen needs to style the input and turn youth mode on or off as before.

Today `AdolescentModelPwdActivity` sets up `password_pt` through `initStyle`. It passes the background drawable, a count of 4, 25f, white, `text_color_55` and 16, then turns on `setShowPwd(true)`. On submit it reads `SpConfig.getYoungModelSetting()`. When that is 0 it calls `openAdolescentModel`, otherwise `closeAdolescentModel`, each with the password and a `LifeCircleCallBack` bound to `::onSuccess`. The view model now exposes `enableYouthMode` and `disableYouthMode`, which hit the repository's `setYoungPassword` / `closeYoungPassword`. The view model itself saves the new state in `SpConfig` and shows the toast.

The fix is to rename the calls, not to add wrapper methods under the old names. The activity is the caller and should follow the current API. The styling call becomes `setPwdStyle` with the same arguments, which I assume keeps the same meaning; the widget still needs checking to confirm that. The 0/1 branch and the `onSuccess` handling stay as they are. A test should confirm that state 0 routes to enable, any other state routes to disable, and the stored setting flips after success.